The pet water device settings screen has two problems. It crashes while setting the label descriptions when no device bean was passed in. Once the device detail loads, it also hides the settings content for every model, when it should hide it only for PF1 devices. The screen should open without crashing and show its content for every model other than PF1.

Right now the setup code calls deviceBean.getName() three times, for vibrateLabel, deviceNameLabel and reminderLabel, with no null check. If the activity starts without a device bean, it throws a NullPointerException. I'll wrap those three setDesc calls in a single null check. When the bean is missing, the labels keep their defaults, and vibrateLabel is overwritten later anyway once the detail arrives, as the comment says. I'd rather guard here than bail out of the activity entirely, because the rest of the screen can still work from the loaded detail. Whether callers ever legitimately pass no bean still needs a look.

The detail observer has an if/else on "PF1".equals(getDevice_model_name_for_show()), but both branches set contentLayout to GONE. The else branch is clearly meant to be VISIBLE, so I'll fix that branch. Tests should check two things. With a null bean, the screen opens without crashing. With a detail whose model is PF1 the content is hidden, and with any other model it is visible.